In the SEO and analytics tag list, the field holding the display names for the template tag types is called `arrayAdapter`. That name suggests an Android ArrayAdapter, but the field is a plain array of type names indexed by a tag's "type". This misleads anyone reading how template tags are labelled. The array should get a name that says what it holds, and the comment that cross-references it from the "Tambah Tag" picker should match. Behaviour must not change. This fits a wider clean-up of misleading local and field names across the dialogs.

In `Recycle_Seo`'s `onBindViewHolder`, there is a check: if an entry has "type" and `optInt("type",4)` is less than the array's length, the entry renders as a template tag. Its name comes from the array at that index, and its content reads "Diset ke : " plus the code. Anything else falls through to the free-form meta tag layout. The array itself is a private final String[] of four names: Google Search Console, Facebook Pixel, Google Analytic and Facebook Domain Verification. Calling it `arrayAdapter` implies an adapter object, which it is not. The picker dialog in the outer fragment also has a comment that points to it by that name.

I'm renaming it to `nama_tipe_tag`, which means "tag type names". That follows the Indonesian naming already used around here and says the content is indexed by type. I'll keep it a field and not inline the strings. The outer dialog lists the same four names plus "Buat Meta tag" as a separate literal, but sharing one constant between the two is a bigger change than a rename calls for. I'll leave it alone.

Every use inside the class has to change: the bounds check, the index lookup, and the two comments. Nothing outside the class should refer to a private field, so the compiler will catch any use I miss. The logic is untouched. The `< length` bound still sends type 4 and above, and entries with no type, to the meta tag layout. A test should confirm that types 0 to 3 still show the same names and that type 4 still renders as a meta tag.